ABPresent refuses to start when ABCoreLib reports version 1.10, even though 1.10 is newer than the required 1.6. It logs a SEVERE "requires ABCoreLib" message and shuts the server down. A newer core with a two-digit minor version should be accepted, so that ABPresent starts normally and the server keeps running. A regression test should cover this case.

In `onEnable`, `PresentPlugin` compares the ABCoreLib description version to `REQUIRED_ABCORE_VERSION` with `String.compareTo`. That comparison is lexicographic, so "1.10" sorts before "1.6": the character '1' is less than '6'. A newer core is therefore treated as too old, and the plugin calls `Bukkit.shutdown()`. I want a real version comparison. I considered splitting on dots and comparing the parts myself, but `java.lang.module.ModuleDescriptor.Version` already orders numeric segments properly and handles qualifiers, so I parse both sides with it. If a core version string does not parse, it probably throws, and that still needs a look. Plain dotted versions are fine.

To test this, the console helper in `PresentPluginTest` currently always puts `jarOf(Plugin.class)` on the server. I'll add an overload that takes the core location as a `File`. The existing helper will delegate to it, so the other tests keep passing the real core jar. The new test writes a core folder whose `plugin.yml` says version '1.10' and runs `/present` then `stop`. It asserts that no SEVERE appears and that Steve sees the present selection GUI title, which proves the plugin actually enabled.